In the published-jobs list, one failed page load leaves the list stuck. After a pull-to-refresh that fails, later pull-downs never ask the server again. After a failed load-more, the next attempt skips that page entirely. A refresh can also reset the page counter before its data arrives. Separately, cancelling a job can remove the wrong row if the list changed while the cancel request was in flight. Refresh and load-more should recover cleanly from failures and keep paging consistent, and a successful cancel should always remove the job the user confirmed.

Today `onRefresh` only queues `loadData(1, pageSize)` while `refresh` is false, then sets it true. The only place that clears it is the success branch of `loadDataHandler` (`msg.arg2 == 1`). When the result is a failure, or the handler gets the 700 or 600 error codes, `refresh` stays true. Every later pull-down then skips the request and just calls `adapter.notifyDataSetChanged()` and `onLoad()`, so the user can never refresh again. The same runnable also sets `pageNum = 1` right after queuing, before any response exists. If a load-more is still in flight, or the refresh fails, the counter no longer matches what the list holds.

Load-more has the mirror problem. `onLoadMore` does `loadData(++pageNum, pageSize)` before it knows the outcome. A failed page still counts as consumed, so the retry asks for the next page and the failed page's rows never show up.

My fix is to tie both pieces of state to the result rather than to the request. `refresh` gets cleared whenever `loadDataHandler` hears back, success or not. The `pageNum = 1` reset moves into the success branch, next to `publishList.clear()`, so it happens only when page 1 has really replaced the list. For load-more I add a `loadingMore` flag, set when the request is queued. Success clears it. On failure I clear it and undo the increment with `pageNum--`. I put the failure handling in one small helper and call it from the non-success branch of the load result and from the 700 and 600 cases. The helper only touches `pageNum` when `loadingMore` is set, so the decrement can't run twice or run when no page was requested. I'd rather do this than increment only on success. That would spread `pageNum` changes across the runnable and the handler, and the number in flight would still have to be computed up front.

Cancel has its own index problem. `canceledPosition` stores `tag.position` when the user confirms, and `cancelPublishHandler` later calls `publishList.remove(canceledPosition)`. If a refresh or load-more lands in between, that index can point at a different job, or past the end. I'll keep the job's `id` in `canceledJobId` instead, and on success scan `publishList` and remove the first entry with that id. If the job is gone because a refresh already dropped it, nothing is removed, which is the right outcome. The notify call and the `PPCallback` call stay as they are.

Some edges need care. The 700 and 600 codes probably also come from requests other than the page load, such as the cancel call. In that case the helper still clears `refresh` but leaves `pageNum` alone unless `loadingMore` is set. I'll check which requests post those codes to this handler. A refresh and a load-more can also overlap. `refresh` and `loadingMore` are separate fields, but the handler can't tell which request a failure belongs to. I'll note that rather than design around it here. The code comments near `refresh` and the cancel field need rewording so they say "cleared by the next page result" and "job id".

A test should pin down several cases. After a failed refresh, another pull-down issues a new page-1 request. After a failed load-more, the retry asks for the same page number again. After a successful refresh, the next load-more asks for page 2, but a refresh that is queued and not yet answered leaves `pageNum` as it was. Finally, when the list is reordered or grown between confirming a cancel and the success reply, the job with the confirmed id is the one removed, and a missing id removes nothing.